The service locator now lives in the `di` package, and the default container is reached through `getDefault()`. This settings-writing background task still imports it from `locator` and calls `getContainer()`. It needs to follow the current API so it compiles and keeps resolving `SettingStore` from the shared container.

Right now `ConfigurationTask` imports `locator.ServiceLocator`. In `doInBackground` it calls `ServiceLocator.getContainer().getInstance(SettingStore.class)`, writes the user setting with `putUser`, and syncs the store before `onPostExecute` runs the callback. Call sites across the app are being moved to `di.ServiceLocator` and its `getDefault()` accessor. For example, `FileKeyStore` swaps the same import, and `StartupActivity`, `CameraPositionSetting` and others switch to `getDefault()`. This task has to move with them, or it references a package and method that the rest of the code no longer uses. I don't keep an adapter under the old name. A single consistent entry point is the point of the migration.

The change is only the import and the accessor. The cast to `SettingStore`, the write, and the ordering of sync before the callback all stay the same. Any remaining `locator.` imports or `getContainer()`/`get()` calls elsewhere still need a check. A test should confirm that the task pulls `SettingStore` from the default container, writes the key and value, and runs the callback only after sync.